OpenRiceService imports its HTTP annotations and its Call type from packages named bd and dc instead of Retrofit's own packages, and sibling service interfaces show the same odd imports. The interfaces should build against the real Retrofit library so the API layer compiles and can be maintained normally.

Right now OpenRiceService pulls Body, Field, FormUrlEncoded, GET, Headers, POST, Path, PUT and Query from a package called bd, and Call from dc. Those names are unclear, and nothing suggests they are real library packages. The simple names already match Retrofit's annotation set, so the method declarations should not need to change. Only the imports need to point at retrofit2.http and retrofit2.Call. In other interfaces, such as the messaging and mileage services, the annotations themselves have short names like f_2 and k_2. Those files need the annotations at each use site renamed as well, not just the imports, and Tag stands where x_2 was.

I could add aliasing or a shim package instead, but pointing straight at Retrofit is the cleanest fix. It keeps every interface consistent. Once bd and dc are gone, I still need to check that no other file imports from them. A compile of the whole api package is the real test, and a request against one OpenRiceService endpoint should confirm that the path and query annotations still bind.